The noticeboard screen can crash when it is recreated after a configuration change or process restore. This happens when the frame that hosts the noticeboard also holds another fragment, such as the full screen player. The screen should restore cleanly and always show a working noticeboard fragment.

Today loadInitialFragment looks up the fragment in R.id.dashboard_content_FrameLayout and casts it straight to NoticeboardFragment. If it is added, the code removes it with a plain commit and then reuses it. The noticeboard is probably meant to sit in R.id.dashboard_fragment_FrameLayout, which is presumably the frame the other changed files now use. That frame can also hold the full screen player after a restore, so the blind cast can throw a ClassCastException. I'll look up R.id.dashboard_fragment_FrameLayout instead and reuse the result only if it is an instanceof NoticeboardFragment. Any other type leaves the reference null, so a fresh NoticeboardFragment is created.

The removal is asynchronous with commit(), so re-adding the same instance right afterwards could hit a state where it is still attached. I'll call executePendingTransactions so the removal takes effect at once; committing synchronously with commitNow would be another option. I still need to check whether the restored player fragment needs separate handling. A test should rotate the screen while the player is showing and confirm there is no crash and exactly one noticeboard.